The ad fallback chain classes that implement AdChainCallback are hard to read. The flag behind isExhausted() has a different name in each class (loaded, ready, failed, hasLoaded), and none of those names says what it means. The parameters of loadNext and loadSdkAd carry names such as valid_adtype and valid_course_id, which hide what the value is. I want consistent, descriptive names across the feed, splash, draw video, banner and interaction chains, with no change in behaviour. That way the fallback logic can be read and reviewed without guessing.

In this feed class, loadNext sets a boolean called loaded to true before it starts the single fallback, and isExhausted returns that boolean. Nothing in the class means "an ad loaded"; the flag means the chain has used its one fallback. The parameter valid_adtype is actually the source that just failed. It is compared case-insensitively against "tt": a match moves on to gdt, and anything else, including gdt or null, goes to tt. It is then passed to loadSdkAd, where it arrives as valid_course_id and is forwarded to BaiduSspAdManager or TtAdLoader. The other chain classes have the same problem under different names: ready in the draw video chain, failed in the banner chain, hasLoaded in the interaction chain.

The smallest clear fix is a pure rename. The flag becomes exhausted, matching the isExhausted() method it backs. loadNext's argument becomes failedSource. loadSdkAd's second argument becomes origin, because there it is only handed on to the loaders. Some chains already use currentSdk or posId for loadNext's argument, and I leave those alone, since they are not misleading in the way valid_adtype is. I also keep the existing comments about the flag being set before loading and about the tt→gdt mapping, because they still hold.

Nothing observable should change. That includes the timing of exhaustion, which is set before the null check on slot and listener, and the draw video chain's requestCount >= 2 threshold. Other implementers and callers of AdChainCallback probably need a look only to confirm that nothing depends on the private field names. Existing tests should still pass: isExhausted is true right after one loadNext call, "TT" in any case maps to gdt, and a null source maps to tt.